The episode screen for the 9270 podcast does not build against the rest of the app. It calls methods on the audio item, playlist, audio service, cache, ticker, preferences, UI helpers, activity hooks and the share provider by names those classes do not offer. It also constructs its click listeners through constructors they do not expose. Its companion listener and connection classes point at a different episode activity. Separately, the artist section never appears, because the artist name is always empty. The screen should compile, work with the current shared playback and UI API, and show an episode's artist when it has one.

The activity is written against method names that the shared classes probably no longer offer. On AudioItem it uses getPublishDate, getSubtitle, getSecondSubtitle, isCacheable and isPlayableOffline. On Playlist it uses hasTrack. On AudioService it uses getState, reset, setContinuous and isPlayingLocally. It also calls StorageChecker.isStorageAvailable, ColorParser.parse, UiHelper.findActivityIndex and setupHomeButton, iconHelper.lookup, and a set of ActivityHooks.onActivityX callbacks. The share provider gets called through a method named a, which is unclear. The helper classes changed alongside already use syncPlaylist, getPlayerState, isSamePlaylist, isRemote, setPosition and TimeFormatter.formatMillis. So I am aligning this file with that vocabulary rather than adding aliases to the shared classes. Aliases would leave two names for every concept.

The listener construction needs its own fix. EpisodeToggleListener and EpisodePlayClickListener3 keep their one-argument constructors private. The only package-visible constructor takes the episode plus a byte that is ignored. The fields must therefore be built with the extra (byte) 0 argument. Those listener classes, and EpisodeServiceConnection4, EpisodeCacheServiceConnection5 and ProgressSeekListener2, are being repointed at Podcast9270_Episode in the same change. EpisodeToggleListener now calls startPlayback directly, so startPlayback, stopTicker, startTicker and the fields they touch must stay reachable from the package. They already lack private modifiers.

Some renames change meaning, and I want to be deliberate about those. The caching checks become isRemote. The "nothing to do" branch then fires for unsupported items or anything not remote, and the download and stream path applies to remote items. The direct-play branch becomes isLocalFile or isLiveStream, so a live stream skips the cache and is sent straight to the PLAY action. That is the right behaviour, because a stream cannot be downloaded. The ticker's stop and start become startBlinking and stopBlinking. The paused-track path in the service connection calls stopTicker, and its comment now reads "Start the paused ticker". So pausing makes the time display blink, and playing holds it steady while it becomes visible.

The artist name is a plain bug: it is initialised to an empty string, so the length check always fails and the artist heading never shows. Reading item.getArtist() fixes that. The length check stays in place, but getArtist could probably return null, which would throw there. I will confirm what AudioItem returns, or guard for null. For sharing, getArtist and getAlbum feed the two subtitle slots and getDate supplies the publish time. The existing null-and-empty checks on those strings stay, so a missing album or date simply drops out of the shared text.

Other call sites in this file still need a look for names I have not caught. The date handling now calls getDate in four places. DateParser.parse is unchanged, and a non-null date that fails to parse still falls back to the raw string. PodcastPreferences.getDefaultPlayMode replaces getPlayMode. I should check whether any other screen still uses the old names before the build settles. The receiver class for audio service broadcasts is also switching isCacheable to isRemote, so the buffering message stays consistent with this activity.

A test should pin down several behaviours. An episode with an artist shows the artist heading, divider and text, and one without hides them. A live-stream item goes straight to playback with no download attempt. A remote item that is not cached shows "buffering" while preparing and offers the download menu entry. A cached remote item hides that entry. The share intent carries title, artist, album and date only when each is non-empty. Pausing the current track causes the time display to blink.